Several list screens, including the friend search screen, pass a bare 0 as the orientation argument to DividerItemDecorationUtils. A reader cannot tell what that 0 means without opening the helper. I want the divider setup to say its intent by name, while the dividers look exactly as they do today.

In the friend search screen the RecyclerView gets a vertical LinearLayoutManager. Its divider decoration is built as DividerItemDecorationUtils(this, 0, 1, color). The 0 is probably the orientation, but nothing at the call site says so. The same literal appears in the new-friends, billing list, collection, local-friend picker, group-assistant, @-mention and group-member screens, so each of those needs the same edit. LinearLayoutManager.HORIZONTAL is 0, so using the named constant keeps the value the helper receives exactly the same. HORIZONTAL on a vertical list may look odd. My guess is that the helper reads it as "draw horizontal lines between rows", and I still need to check that in the helper.

I am not changing the helper's signature or adding constants of its own. Reusing the support library constant is the smallest change that still reads clearly. The same idea applies to CollectionActivity's popup, where setBackgroundColor(0) becomes Color.TRANSPARENT. No test is needed for behaviour. Each screen's dividers, and that popup's background, should render the same as before.